The chat tests, like the other job test classes, are tied to an external numbering scheme. Method names carry prefixes such as j107_ to j109_, and the class comment cites "Jobs J107–J109" and "issue 11". These references mean nothing to anyone reading the code without that outside list, and they go stale whenever the list changes. The tests should describe themselves by their behaviour alone, so their names and comments stay readable and accurate on their own.

ChatJobsTest has three test methods whose names lead with a job number: j107_chatWithCustomerService, j108_aMessageBadgesMainNotifiesAndListsInMyMessages and j109_aChatPictureOpensFullScreen. Its class Javadoc opens with "Jobs J107–J109" and attributes the names from personalData.do to "issue 11". The descriptive part of each method name already says what the test checks, so the prefix adds only a pointer to a list that lives outside the code. I strip the jNNN_ prefixes, remove the job range from the Javadoc, and drop the issue reference while keeping the explanation. That explanation is the useful part: messages arrive through RongIMClient.deliver, and rows are matched by text because names come from personalData.do.

I'm doing this across every job test class at once (AccountJobsTest, MyJobsTest, MyMemberJobsTest and the rest) so no class keeps the old scheme. Renaming the methods doesn't change what they do, and JUnit finds them by @Test, not by name. After the rename I still need to check that no other class shares these names, and I should search the project for any leftover j-number strings, such as in run configurations or other comments. It's probably worth re-running the suite to confirm the same tests are still discovered and still pass under their new names.